DirectionSaver, the coroutine body that stores the chosen direction for a station UID, still extends the library SuspendLambda directly. The other suspend-lambda classes in the app are moving onto one shared coroutine base, and this one should join them so that all of them behave the same way.

DirectionSaver now extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It holds the repository ($database), $stationUID and $direction, and it writes the direction through the database driver inside its coroutine body. Many sibling classes are being moved to the shared base w9.i_2 in the same sweep, including StationUidLookup, QueryUidFinder, ClearErrorCoroutine and RoutePlanSuspend. If DirectionSaver is left on SuspendLambda, it is the one class that does not go through that common base. The name i_2 is unclear, so I need to confirm it has the constructor and continuation contract that DirectionSaver relies on.

The smallest fix is to change the superclass and swap the import, leaving the fields, Function2 and the body as they are. I will not wrap it or rewrite the logic, which keeps the fix in line with its siblings. A test should save a direction for a UID and read it back, and it should check that the coroutine still finishes with Unit.